Asking for the dimensions of a drawable by a resource id that doesn't exist in the current build, such as literal ids like 231, currently crashes the app. It should instead answer {0, 0}, the same as a resource with no bitmap, and leave a trace in the log.

Right now getResourceDimensions builds a BitmapFactory.Options with inJustDecodeBounds set and, when context() returns a Context, passes the resource id to BitmapFactory.decodeResource. It then returns outWidth and outHeight, each clamped to at least 0. That already covers a drawable with no bitmap, which comes back as {0, 0}. An unknown id is different: Resources throws Resources.NotFoundException, which escapes the method and takes down the caller. Some callers still pass hard-coded numeric ids, 231 for example, that match nothing in this build.

I'll catch Resources.NotFoundException around the decode call alone, write a Logger.warn naming the missing id, and let the method fall through to the clamped return so the result is {0, 0}. I'm not catching a broad exception, because that would hide real decode failures. I'm also not checking the id up front, since that would mean a second resource lookup. The javadoc needs to mention this case. A test should call the method with an id that doesn't exist and expect {0, 0} with no exception, and should confirm a valid drawable still reports its true size. The literal-id callers probably need a look too.